The drawer's printer list (the menu fragment in the personal module) no longer builds against our list widget and routing helper. It calls list methods under short, unclear names and overrides touch-listener methods under names that probably do not match what the listener declares. I want the fragment to compile and behave as it should. Pull-to-refresh and the first load should fetch the device list. A device-list event should end the refresh. Returning from the edit screen, or the refresh broadcast, should force a new load. Tapping the empty state should open device-type selection. Without this, users cannot see or reload their printers.

Right now MenuFrag drives its LRecyclerView through calls named t0(), v0(), w0(100) and g(divider). Their meaning is unclear from the names. From where they sit I can match each one to an intent. t0() runs in refreshData and at the end of view setup, so it starts a refresh. v0() runs after request code 111 comes back with RESULT_OK and when the "menu.refresh_device_action" broadcast arrives, so it forces a reload. w0(100) runs on event tags 60 and 61, so it marks the refresh as finished. g(divider) attaches the divider. LRecyclerView as it stands exposes setLoadMoreEnabled, but none of these, so the fragment cannot build.

The plan is to give LRecyclerView a small, readable refresh API and have the fragment use it. That means refresh(), forceToRefresh(), refreshComplete(pageSize), setOnRefreshListener and setEmptyView, with the divider going through the standard addItemDecoration. I prefer this to adding aliases that keep the short names, because nothing else should depend on them. The empty-state anonymous PostcardTouchListener overrides getRoute and navigate. I'll rename those to getRoutePath and onLinkClick, which I expect are the abstract methods. That still needs a look against the listener class. The route "/personal/DeviceTypeCheckAct" and the postcard.navigation() body stay the same.

The main edge case is re-entry. The fragment is the RefreshListener, and refreshData itself calls recyclerView.refresh() before deviceVm.loadDeviceList(2). So refresh() has to set its refreshing flag before it calls the listener. That way the nested call from refreshData returns early instead of looping. forceToRefresh clears the flag first, so a reload after the edit screen or the broadcast still goes through while one is pending. refreshComplete clears the flag and re-evaluates the empty view, so tags 60 and 61 both leave the list ready for the next pull. refresh() also does nothing when pull refresh is disabled, which is worth keeping in mind.

Other pieces have to line up. A MenuFragBinding that exposes recyclerView needs a mapper entry for personal_frag_menu. The fragment reads mRootView to find personal_menufrag_empty, so the base fragment must set it from the binding root. The divider object needs a public paint and setDividerHeight, because the fragment sets height 20 and the base_white colour. The empty view should toggle on adapter changes, so the list registers a data observer when the adapter is set.

A test should pin several things down. A call to refreshData while a refresh is running must not recurse, and it must still trigger one device-list load. Events 60 and 61 must end the refresh so that a later refresh() fires again. Only request code 111 with RESULT_OK resets UserSession and forces a reload, and any other code or result is ignored. Only the "menu.refresh_device_action" broadcast triggers a reload. The empty view must show when the adapter has no items and hide when it does.